The history screen loses its earnings when the server answers fast. If the reply comes before the pager has built its tabs, nobody is listening and the screen stays empty. The test hides this because it stops the request queue while the activity starts. The history should show up however quickly the answer arrives, and the test should copy a fast network instead of pausing the queue.

Right now HistoryActivity calls requestHistory() straight from its setup, before the pager has laid out its tabs. A quick reply can therefore reach the earnings listener while no tab fragment exists to show it. HistoryTest hides this: open() stops the RequestQueue from MyApplication, builds the activity with setup(), and only then restarts the queue, so the reply is held back. The fix belongs in the activity. I will post requestHistory() to viewPager so the request only goes out after the pager's layout pass, when the tabs are listening. Keeping the data and replaying it to tabs that come later would also work, but it means more state to carry.

The test then has to stop protecting the activity. I plan to build the activity with a controller and call create() only. Then waitFor() a short wall-clock delay (one second) so any answer already sent can come back. Then finish with start, postCreate, resume and visible. The test should check that the history tabs still show the earnings. With the activity change, the posted runnable probably runs only after the view is laid out, so the request goes after the wait. I still need to check that waitFor runs the main looper.